The live-end screen blurs the streamer's cover into its background through a class referenced as `jp.wasabeef.glide.transformations.a_2`. That name does not match what the glide-transformations library publishes, so the screen fails to build against the real library. It should build and show the same blurred background with radius 100.

In `LiveEndActivity`, one cover URL feeds two Glide loads. The first puts a center-cropped bitmap into `iv_live_icon`. The second crossfades the cover into `iv_main_back` through `bitmapTransform` with a transformation built as `a_2(mContext, 100)`. The odd name `a_2` is unclear, and the library's public API has nothing called that. The `(Context, radius)` arguments match the constructor of the library's `BlurTransformation`, so I use that fully qualified name, keep the radius at 100, and leave the avatar load and the crossfade as they are.

The same kind of renaming is happening across the project. Other blur call sites move to `BlurTransformation`, including the `(ctx, 23, 2)` overload, and the circle-crop class `b` becomes `CropCircleTransformation`. The flyco dialog, rxpermissions2 and LemonBubble calls get their public names too. Other files still probably use these short names and need a search. There is no behaviour to test beyond the build succeeding, though a quick look at the live-end screen would confirm the background is still blurred.